Goal types on a registration are compared against bare integers (0 through 6) in several places, including the ghost-run check, which tests for 5. That is hard to read and easy to get wrong. Each comparison should refer to the goal type by a readable name, with no change in behaviour.

In prepareGhostRun, enabledForTraining is true only when googleMap is non-null, the run data has an Inschrijving with a goal, getDoel() equals 5, and a route is present. The literal 5 means ghost running, but the code does not say so. The same goal codes also appear in the workout stats fragment, the bar chart target fragment, the audio coach switch and the chart wrapper, in some places only with a comment explaining them. I am naming the codes on Inschrijving itself, where getDoel() lives, so every caller shares one definition and the old explanatory comments can go.

Here I replace 5 with Inschrijving.DOEL_GHOST_RUNNING. The value must stay 5, or ghost tracking would switch on for the wrong goal. Since Inschrijving is already referenced as a type in this class, the import probably exists, but I should check. A test should confirm that enabledForTraining is still true for goal 5 with a route and a map, and false for any other goal.